The binding classes for our screens, such as the car web fragment, read a shared binder mapper from `DataBindingUtil.a` in their static `inflate` and `bind` helpers. That reference no longer matches where the mapper is held in the `androidx.databinding` package. The bindings need to read the mapper from its actual location so every layout binding compiles again and inflates or binds the same way it did before.

Each static entry point in FragmentCarWebBinding does the same thing. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`, then delegates to the overload that takes a null component. The local is never used. Going by a comment in a sibling binding, the read is there to touch the class so the mapper gets initialised before inflation. The shared mapper lives as the static field `a` on `androidx.databinding.f_2`, whose name is unclear. So I point the import and the three reads at `f_2.a`. I still need to confirm it is declared as a static `DataBinderMapperImpl`.

I could delete the unused read, but then the initialisation side effect would be lost. I could add a matching field to `DataBindingUtil`, but that would duplicate the mapper state. Retargeting keeps the existing behaviour. Every binding class follows this same pattern, including the carpool price, more-line, intercity shift list, net city and bus pre-cancel bindings. All of them have to change together, or the build stays broken. A test should check that the project compiles, and that inflating and binding each layout still returns a working binding with a null component.